In the new-customer list screen, each row with a deadline runs a countdown, but the timers are never stopped. When a row view is rebound (scrolling, or the list reloading after a countdown ends), a fresh timer starts while the old one keeps ticking and writing into the same text view, so the time display flickers or shows the wrong row's value, and extra reloads fire. Timers also keep running after the screen is closed. Each row should show only its current countdown, and nothing should run once the screen is gone.

Right now the row binding code builds a new CountDownTimer every time a row with a deadline is bound, calls start on it, and keeps no reference. The comment even says each bind starts its own timer. Since list views reuse row views, the same mess_time TextView can end up driven by several timers at once, each one overwriting the text every tick, and each one reloading the list when it finishes. That reload rebinds rows and starts yet more timers, so stale timers build up. Nothing cancels them when the activity is destroyed, so they keep holding the view and the activity and can trigger a reload on a dead screen.

I'll store the running timer on the TextView with setTag, keyed by R.id.newcustomer_item_mess_time so it doesn't collide with any plain tag the adapter or holder might use. At the start of each bind, before the isTrue check, I'll cancel whatever timer is tagged there and clear the tag. That way a row that no longer qualifies, or whose view is hidden, also loses its old timer. I'll also keep the active timers in a list on the activity and cancel them all in onDestroy before calling super. The tag handles per-view replacement, and the list handles teardown without walking the views. The instanceof check guards against a null or unrelated tag.

Timers that finish on their own stay in the list until that view is rebound or the screen is destroyed. Calling cancel on them then does no harm. A test should pin down that rebinding the same view leaves exactly one active timer on it, that binding a non-countdown row cancels the previous timer, and that after onDestroy no onTick or onFinish runs.